The binding class for the person-custom fragment checks variable and property ids against a `BindingIds` class from the `bindingids` package. That class is not the custom module's own binding-id table. Sibling bindings in the same module each point at a different id holder from a different package. As a result, `setVariable` and the LiveData/observable change handlers may compare against ids that do not match the ones callers and observers actually use. The view model might then never bind, or updates might never trigger a rebind. Every binding in the module should resolve its ids from one shared source.

This binding accepts a single variable, the `CustomBusViewModel`. `setVariable` compares the incoming id with `BindingIds.viewModel` and returns false for anything else. `setViewModel` sets dirty bit 0x100, announces the change with `notifyPropertyChanged(BindingIds.viewModel)` and requests a rebind.

Eight change handlers decide whether to mark a field dirty. The first seven cover the `MutableLiveData<String>` fields: first text, phone, address, name, label, description and subtitle. The last covers the `loading` `ObservableBoolean`. Each handler returns true and sets its own bit, 0x1 through 0x80, only when `fieldId == BindingIds._all`. Every check therefore depends on where `BindingIds` comes from.

That is where things go wrong. The import is `bindingids.BindingIds`, a package unrelated to `main.smart.bus.custom`. The neighbouring bindings are inconsistent with it and with each other: one imports `binding.BindingIds`, another `u5.BindingIds`, and the recent-ride binding uses the same `bindingids.BindingIds` with an id named `recentRideViewModel`. Three packages for what should be one id table means the numbers cannot be trusted to agree with the ids the host fragment passes to `setVariable`. They also may not match the ids the data-binding runtime sends when a property changes. If `viewModel` differs, `setVariable` silently returns false and the layout never binds. If `_all` differs, every handler returns false and no LiveData update ever schedules a rebind.

The fix is to point this binding at the module's own id class, `main.smart.bus.custom.BR`. The `viewModel` checks and the `_all` checks then use the same ids as the rest of the module. I considered keeping a separate holder and making its constants equal to the module's ids. That would leave two tables that can drift apart again, and the sibling bindings show that this has already happened. A single source avoids that.

The dirty-bit layout, the casts and the rebind logic all stay as they are; only the id source changes. One thing I need to check is that `BR` actually defines both `viewModel` and `_all`. It should, because the layouts declare a variable named `viewModel`, but I'll confirm it. The same realignment has to happen in the other bindings of this module:

- the custom-bus binding
- the recruiting binding
- the recent-ride binding, whose `recentRideViewModel` id would become `viewModel`, so its layout's variable name needs a look

Any fragment that calls `setVariable` with an id from one of the old holders also needs to switch to `BR`. Otherwise it will start getting false back.

A test should check four things:
- Passing `BR.viewModel` with a `CustomBusViewModel` returns true and stores the view model.
- An unrelated id returns false and leaves the binding unchanged.
- Each change handler returns true and schedules a rebind for `BR._all`.
- Each handler returns false for any other field id.

Beyond that, binding the view model and then posting a new value to one of the text LiveData fields should update the corresponding view after pending bindings run. That confirms the observer path works from start to finish.